The three createServerSocket overloads in NormalSocketFactory each put the new ServerSocket into a local variable named result and then return it on the next line. That temporary adds noise without purpose. The methods should read as plain one-line returns, with no change in behaviour.

Each overload, whether it takes port alone, port with backlog, or port with backlog and address, builds a java.net.ServerSocket, stores it in result, and returns it. Nothing happens between the assignment and the return. No logging, no setting of socket options, no wrapping. So the variable is pure clutter, the kind a static-analysis "immediately returned local" warning flags. I could leave it as a spot for future configuration. But nothing needs it now, and adding it back later is trivial, so I return the constructor call directly.

Behaviour stays exactly the same. The same constructors get the same arguments, and any IOException still leaves the method the same way. Callers, the implemented SocketFactory interface and serialization are untouched, and no other file needs editing. No new test is needed. Any existing test that opens server sockets through this factory should keep passing unchanged.